The local list in Sorter.sort that holds the inventory's stacks while they are sorted and merged is named `tmp`, which says nothing about what it contains. Give it a descriptive name, and keep the comment that mentions it accurate, so the sorting routine is easier to read and maintain. Behaviour must stay exactly the same.

Right now sort copies every slot of the inventory into a list called `tmp`, using method_5439 for the size and method_5438 to read each slot. It sorts that list with strategy.comparator and calls compact on it. Then it writes the list back into the slots through method_5447. The name `tmp` hides the fact that this list is the working set of item stacks, and the comment above compact names it directly. A plain rename to `stacks` fits best, because the element type is class_1799 and the surrounding comments already talk about stacks.

This is purely cosmetic, so the loop bounds, the call order and how the leftover slots are cleared all stay as they are. The comment should read "the list" so that it does not depend on the identifier. Nothing outside this method refers to the local, so no other file needs changing. Any existing sorting tests should pass unchanged; new tests are not needed for a rename.